The order detail screen has several bugs. Sorting pending items by batch can misbehave when items have no batch. Standard-package combos ignore the 0 or 1 type passed into combo grouping, so they render differently from other entries. The used-coupon line shows the sum of payments instead of the adjustment amount, so for 200.00 in totals with 180.00 paid it shows 180.00 rather than 20.00. The payment screen also fails to open when another cashier granted frontend authorization. All four should behave correctly so cashiers see accurate groupings and amounts and can finish checkout.

I start with the comparator in collectGroupOrderItemsByBatch. Its fallback returns 1 when o1 has no batch and sorts after o2, and otherwise returns -1. As I read the branches, the else path is also reached when neither item has an orderBatch. That means two batchless items each claim to sort before the other. That breaks the comparator contract. The sort may then give an unstable order, or it may throw. The fix is to return 0 in that branch when o2.orderBatch is also null, and to keep -1 for the remaining case. A test should sort a list with several batchless items mixed with batched ones. It should check that this never throws, that batchless items come after batched ones, and that compare(a, b) and compare(b, a) have opposite signs, or are both 0.

In groupItemsByCombo, the standard-package branch builds EvvoVelGroupOrderItem without the type argument, and the comment there admits it. Every other entry gets the 0 or 1 the caller passes in, so standard-package combos probably fall back to a default type and render or behave differently. I could special-case them where the type is read later, but passing type here is simpler and keeps them consistent with the other entries. The old comment describes the current behaviour, so I'm rewriting it to match. A test should group a standard-package combo with each type value and check that the resulting item carries it.

In refreshCouponDetail, the comment already says that adjustAmount is the paid sub-orders' total minus their payments, as in 200.00 less 180.00 giving 20.00. But the used_coupon_amount_tv text formats paidAmount. That is the payment sum, not the discount. By that point activity.adjustAmount is already computed, so I'll format that value and update the comment to say the figure is adjustAmount. A test should set up paid sub-orders with known totals and payments and check that the text reads the difference with a leading minus and the currency symbol. It should also cover the case with no paid sub-orders, where both sums stay zero.

showPaymentFragment currently wraps everything in RamStatic.isLoginCashierFrontendAuth(). If that returns false, nothing happens: no fragment, no toast. The comment says payInProgress is already set by then, so the screen is left stuck. Authorization is meant to be settled before checkout starts, either held by the logged-in cashier or granted by another cashier. In the granted case, the logged-in cashier's own flag is probably false, which is why payment fails to appear. I'm removing the inner check so the method goes straight to the available-pay-methods test. The toast for an empty method list stays as it is.

Before relying on that, I still need to look at the checkout entry path. I want to confirm that every caller of showPaymentFragment goes through that earlier authorization step. A test should cover the granted-by-another-cashier flow and check that the pay fragment is shown. It should also check that an empty pay-method list still gives payment_null_toast.